On the member's stores page, when they have no stores they order at often, the list shows nothing below their own store. An empty-state row saying there are no frequent stores should appear there instead, so the page does not look broken or unfinished.

In HomeSectionAdapter, getFooterItemCount returns 0 for mode 3. The footer view type for mode 3 is still created: it inflates item_my_store_frequency_empty. But because the count is always zero, that row is never requested or bound, and its comment says as much. The result is that a member with no frequent stores sees only their own store and nothing after it.

I want the footer count in mode 3 to follow the data. It should be one when the selection list is empty and zero otherwise, in the same way the header stands in for empty bookmarks. I'm making the count conditional rather than adding a new row type, because the layout and view-holder path already exist. I'll reuse the existing list cast on selection. I also need to update the stale comment on the footer case. A test should clear past orders, open the stores page, and check two things: the member's own store (선릉점) comes first, and the last row reads "자주 가는 매장이 없습니다.".